The customer registration screen in the Android app has three problems. It crashes on save when no country is selected in the country spinner. It crashes while filling in the contract summary when the daily rent amount from the contract model cannot be parsed as a number. It also miscalculates the rental duration for periods over a year, because whole years drop out of the day count. The screen should show a generic error toast instead of crashing when no country is selected, and display a zero daily amount rather than crash. Long rentals must be priced on their full length.

In the save handler, the selected item of UlkeSpiner is cast to CountriesModel, and getCountry_name() is called on it right away to compare against "TURKIYE". If the spinner has no selection, for example because the country list has not loaded yet, the value is null and the call throws. I will add a null check that shows the same "İşlem Esnasında Bir Hata Oluştu." toast and returns. The user sees a message and can retry instead of the screen crashing.

In the summary fill, formattedGUNLUKTUTAR is built with an unguarded Double.parseDouble(kontratCreateModel.getGUNLUKTUTAR()). A few lines later the same value is parsed again inside a try that falls back to 0. The unguarded parse crashes before the guarded one ever runs. The simplest fix is to move the guarded parse up and format GunlukTutar from it, so there is one parse and both uses get the same fallback. The setText calls for the extras totals stay the same; they only move below the parse.

In the duration calculation, difference_In_Days is taken modulo 365. Hours and minutes are also reduced modulo their units, but days are the top unit here. The modulo throws away whole years, so a 400-day span counts as 35 days. I will drop the % 365 and keep the rest of the minute arithmetic unchanged. A very long span could in principle overflow the int math, but realistic rentals stay far below that.

Tests should cover three cases. Saving with a null spinner selection shows the toast and does not crash. A non-numeric GUNLUKTUTAR shows as zero in TxtGunlukTutar. A span longer than 365 days keeps its full day count.